The interstitial tests in JobsTest and RulesTest each repeat the same setup: a mocked AdMob interstitial reporting itself loaded, plugged into ListArcticleFragment, followed by tap-and-back sequences to read articles. The duplication makes these tests noisy and easy to get subtly wrong. They should state their intent in a line or two, sharing the setup through the common test base.

Right now interstitialFallsBackToAdMobAfterTimetoshowArticles and noInterstitialShowsWhenTheConfigTurnsThemOff each build a Mockito mock of InterstitialAd, stub isLoaded to return true, and assign it to the static ListArcticleFragment.interstitial. Each article visit is then tapRow on articleList followed by back. That is three lines of ceremony per test, plus two per article read, and the mock wiring has to be exactly right every time. Both tests already extend NewsAppTestBase, which holds tapRow, back and articleList, so the base class is the natural home for these helpers rather than a separate utility class.

I will add a helper to the base that creates, stubs and installs the mock and returns it, so verify calls still work on it. A comment will say why a mock is used: there is no ad server in tests. A second helper will open a row and go back. The tests keep the same verify(never()).show() and verify().show() checks, so their behavior stays the same. The mock and when static imports then move out of the test classes into the base.